The order search on the Ordered requests screen only ever narrows. Once I type something that matches fewer orders, or nothing at all, and then change the text to something broader, the orders that were filtered out never come back. For example, a search that finds nothing, changed to "50", should show every 50xx order again, but the list stays empty. Searching should always be measured against all loaded orders, within the chosen status. This needs a test that drives the real screens, from buying a package to opening the resulting order's detail.

In OrderListViewModel, once the input reaches two characters, the search filters `currentState.currentOrderList`. That is the list already cut down by the previous search. Each keystroke therefore filters the last result instead of the full set, so moving from "zzz" back to "50" filters an empty list and stays empty. The fix is to filter `currentState.orderList`, the full loaded list, and keep the existing status check. That way the ALL and null-status handling and the two-character threshold stay as they are. I could rebuild the list from the status filter first and then apply the query, but the status match is already part of the same predicate, so switching the source list is the smallest correct change. The path for input shorter than two characters still needs a look to confirm it restores the list the same way.

The existing tests in OrderedDemandsFromServerTest call view models directly under Robolectric. This bug shows up through a sequence of typed edits, so I want the test to go through the UI. I'll make the class extend AppDriver instead of using the Robolectric runner. The existing view-model tests should probably still work, provided AppDriver sets up the same environment. That needs checking.

For setup, the test first places a real order. It signs in, sets up TariffAndPackageConfirmationViewModel with an offer, product, msisdn and name, calls `createOrder`, and waits until `orderResponse` is set. Then it launches the app, signs in, and goes More → Ordered requests. From the screen texts it collects order ids, meaning entries that start with "500" and contain a space. The test should pin down five things: 5001 is in the full list, typing 5001 into the search field leaves exactly 5001, changing it to "zzz" leaves nothing, changing that to "50" gives back the full original list, and tapping 5001 opens a screen showing the localized detail title. The widening step is the one that fails today.